The GIF bitmap provider needs to implement the frame-bitmap provider interface from Glide's standalone GIF decoder, and today it doesn't fit that contract, so GIF decoding can't use it. It should hand out frame bitmaps as before and properly dispose of frames the decoder gives back.

GifBitmapProvider claims to implement GifDecoder.BitmapProvider but has no import for it. It probably resolves to a same-package type that needs a look. It creates frame bitmaps with Bitmap.createBitmap, and it has obtainByteArray and obtainIntArray, both marked @Override. Against com.bumptech.glide.gifdecoder.GifDecoder, the interface expects a release(Bitmap) callback, which the class lacks. It probably doesn't declare the two array methods, so their @Override annotations would fail to compile. I'll import the Glide GifDecoder, add release, and drop @Override from the array methods. I'll keep their bodies and the SwordProxy hooks, since other code may still call them.

This provider pools nothing, so release just calls bitmap.recycle() instead of returning the bitmap to a cache. The risk is the decoder releasing a bitmap that a view still draws, which would then crash on a recycled bitmap. How the decoder and callers hand frames back still needs checking. A test should confirm that obtain returns a bitmap of the requested width, height and config, and that release leaves the bitmap recycled.